The sidebar has no test proving that it reaches every area of the app or that it marks the area currently open. If an entry stops navigating, or the highlight sticks on the wrong item, nothing catches it. Add a test that walks through each sidebar area, Kit, Mix/FX, Practice, Presets, Play Along, Setup and Connect, in turn. After each choice, exactly the current area should show as selected. Connect is not an area of a kit, so choosing it should leave every entry unselected and land on the Bluetooth device list.

The activity tests already grant the Bluetooth permissions through shadowOf(app) and drive the screen with composeRule. The sidebar in ScreenRoot builds a NavigationDrawerItem for each item. An item counts as selected when its screen is not KitScreen.NONE and equals the current destination, and clicking it closes the drawer and calls openScreen with the item's route. Nothing tests that chain from start to finish. The selection rule also has a corner: the Connect entry probably maps to NONE, so it should never appear selected, even while its screen is showing.

My test loops over the sidebar label strings in order, with Connect last. For each label it opens the drawer through the sidebar_open content description, clicks the entry, then opens the drawer again to check every entry's state. Matching on text alone would be ambiguous, because a screen title can repeat a label. So I match on hasText together with isSelectable, which singles out the drawer item, and then use assertIsSelected or assertIsNotSelected. For the current area I expect selected unless it is the last one, Connect, where I expect every entry unselected. Since Connect comes last, the test ends on the scan screen, and I finish by checking that the available_bluetooth_device_list_title text exists.

Alongside the test, I give each drawer item a testTag with its route. That lets the StartApp launcher pick an entry by route as well as by label when it is given -Dstart.screen. That tag, or the entry's label text, is what its click helper matches on.